Several body texts use the on-primary-container color even though they probably don't sit on a primary-container background. Affected texts include the message under the divider, the "加载中…" loading placeholder, and the empty duty-group message ("周末一般不排值日" / "今日暂无值日组"). Similar texts elsewhere have the same problem: countdown titles, the "+" button, the export sheet header, class card titles and the exam and student names. Depending on the theme, these texts can look off-tone or low in contrast. They should use the theme's normal on-surface text color so they read consistently in every theme.

Each text here gets its color from ThemeKt.currentOnPrimaryContainer(composer). That covers the state-backed message after HorizontalDivider2.Divider at size 14, which shows an empty string when the state is null. It covers the loading text at sizes 13 and 20, which falls back to "加载中…" when the state string is empty. It also covers the duty message at size 15, which picks between the weekend and no-group wording. Each of these is plain content text, and the surrounding container is most likely a surface rather than a primary container. So the foreground role does not match the background, and the mismatch probably shows up as weak or tinted text in some color schemes.

The fix is to ask for ThemeKt.currentOnSurface(composer) at each of these call sites. I could instead change what the theme returns for on-primary-container. That would also change every text that really does sit on a primary container, which is a much wider and riskier change. Fixing the call sites keeps the role semantics honest. In the loading case the local variable is named after the role, so I rename it to currentOnSurface to keep the name truthful. I change only the color argument. Font sizes, TextDefaults2 styles, modifiers, the Compose change masks (199680, 3120/6 and so on) and the weekend/empty fallbacks all stay as they are. The color parameter keeps the same position and the same long type, so the masks don't need adjusting.

The same swap has to happen in the other screens listed in the task, so the app stays consistent. Texts that use currentSurfaceTint, such as the export subtitle and the motto's tinted branch, keep that secondary color on purpose. In one other screen a local is still called onPrimaryContainer even though it will now hold the on-surface color; that name is worth tidying. I'll also grep for any remaining currentOnPrimaryContainer uses and check whether each one really sits on a primary container.

A test should render each affected composable under both light and dark themes and assert that the text color equals the theme's onSurface value. It should also cover the edge paths: a null state still gives an empty message, an empty state still shows "加载中…", and the weekend flag still selects the matching title and hint. The color change should not affect any of those behaviors.